The mobile top-up screen imports the contact-phone reader from the separate phone package and calls it directly. Reading a number picked from the phone book and stripping the input mask should instead go only through the login module's account formatter, so the screen no longer depends on the phone package. What users see must not change: the same numbers should reach the presenter and the amount flow as today.

Today MobileActivity uses the phone package in one place. In onActivityResult, for requestCode 12322 with RESULT_OK, it passes the result of ContactPhone.read to AccountFormatter.normalize, trims it, and rewrites an 11-digit number that starts with 8 so it starts with 7. Separately, once an operator is found, it passes the normalized field text to the presenter's onPhoneChanged. I want both paths to go through AccountFormatter only and the ContactPhone import to go away. AccountFormatter then reaches ContactPhone itself: a static reader that forwards to ContactPhone.read, and a normalizing method that, like the existing one, returns format(text). TransferActivity gets the same treatment in its own pick handler and Transfer construction.

AccountFormatter already has readPhone, which queries ContactsContract itself. I could call that, but it may not match ContactPhone.read on null data or on how it picks the cursor row. Forwarding straight to ContactPhone.read keeps the picked value exactly as it is now. A null or odd return still goes through normalization and trim just as before, so that behaviour does not change. A test should pin down that a picked "8 701 234 56 78" still becomes "77012345678", that the presenter still gets the unmasked digits, and that a cancelled pick is still ignored.